The service's message handlers compare incoming status values against bare numbers: 20 for a successful connection, 10 for a failed one, and 24 for a received control-command reply. A reader cannot tell what those numbers mean without digging elsewhere, and they can drift out of sync with the values the IGRS layer actually sends. The checks should use the project's shared, named status codes, with behaviour left exactly as it is today.

Right now netConnectHandler branches on msg.arg2 being 20 (it calls igrsBaseConnectListener.onServiceConnected) or 10 (it shows the failure toast and then kills the process). notifyHandler checks msg.what against 24, shows the "空调设置成功！" toast and calls stopSelf. Those literals mirror values defined by the IGRS side. I'd rather point at the shared GlobalControl class than define private constants in this service, because a second copy could drift just like the literals. So I'll import com.welvero.jds.igrs.GlobalControl and use SERVICE_CONNECT_SUCCESS, SERVICE_CONNECT_FAILURE and SEND_CONTROL_CMD_RCV.

Before that I need to confirm those constants exist in GlobalControl and really equal 20, 10 and 24. If any of them differs, this stops being a rename. A wrong value could silently turn off the success path, or send connections down the process-kill branch. The existing comments say "arg2 20" and "arg2 10" and "what 24", so I should probably reword them to use the names too. Otherwise they will read as stale. The order of the checks stays as it is: what is still tested before arg1, so the success toast still shows whatever arg1 holds. The handlers should behave exactly the same afterwards. A test should send messages with each constant and check that each one reaches the same branch it reaches today, and that other values fall through untouched.